In DeviceStateLoader's collector, several branches depend on names whose meaning is unclear: mu2, nu2 and its field a, o05 with its g call, cd8.d, and c35. It is hard to tell what the loader reacts to or how its predicate and context-switching branches behave, so it is hard to check them. The interaction tracking should visibly handle hover enter and exit the same way it handles focus and press. The predicate and context-switch branches should use named, readable coroutine operations, with behaviour unchanged.

The emit handler in DeviceStateLoader switches on a branch index. One branch keeps a list of active interactions. Focus and press are spelled out: each add case stores the interaction, and each remove case removes the object it carries. The first pair uses mu2 and nu2, and nu2 removes its field a. That pattern matches hover enter and exit, where the exit carries the enter it closes. So I am replacing those checks with HoverInteraction.Enter and HoverInteraction.Exit, and removing interaction.enter. I should check that nothing else in the project relies on mu2 or nu2 being distinct types.

The drop-while branch casts third to o05 and calls g(value). It then treats the result as a Boolean: while the flag is unset, values that match are dropped, and the first non-match sets the flag and is emitted. The clearest form is a cast to suspend (Any?) -> Any? and a call to invoke. The boolean cast stays as it is. The default branch calls cd8.d with the context, the value, second, and third cast to c35. That shape fits withContextUndispatched from kotlinx.coroutines.flow.internal, which takes a context, a value, a count or thread-context object, and a suspend block. So I am importing it and passing the block as the same suspend function type. I would rather name these directly than write wrapper classes. Wrappers would keep the unclear types alive.

Other files probably build these DeviceStateLoader instances with the old types and need the same retyping. A test should check three things. Hover exit removes the matching enter. The drop-while branch emits starting from the first non-matching value. The default branch still emits under the supplied context.